The event buffer in TaggedHolder, and the code in WebBridgeDispatcher that drains it into a newly attached listener, rely on a project-local deque class, collections.EventDeque. It duplicates what the standard Kotlin collections already provide. We want the pending native-event queue to use the standard deque instead, so there is one less bespoke collection to maintain. The behaviour has to stay the same: at most 20 buffered events, oldest dropped first, and events replayed in order when a listener attaches.

Today the default branch of the TaggedHolder constructor stores a collections.EventDeque in primary. enqueue casts primary back to that type on every call, before checking whether a sink accepts the event. Before the append it trims by reading the public size field and calling removeFirst while size is 20 or more, then calls addLast. This keeps the buffer at no more than 20 entries, evicting the oldest first. In WebBridgeDispatcher, attaching a listener also casts primary to EventDeque, copies it with CollectionsKt.toList, clears it, and re-enqueues each event under the holder's lock.

I want to replace the custom type with kotlin.collections.ArrayDeque. It already offers addLast, removeFirst, clear, and a size, and toList works on it as on any Iterable. Writing the replacement as a java.util.ArrayDeque would also work, but the dispatcher already goes through CollectionsKt, so the Kotlin deque fits better. The one mechanical difference is that size becomes the size() method rather than a field, so the trim loop needs that change. Every cast of primary has to change in the same step. A stale cast to EventDeque anywhere would throw ClassCastException at runtime rather than fail at compile time, so I'll search the project for other references, and probably delete the old class if nothing else uses it. The constructor comment needs updating as well.

Tests should pin down three things. Buffering with no sink caps at 20 and drops the oldest. A listener attached afterwards receives the buffered events in original order and leaves the queue empty. Kinds 6 and 12 still get their maps rather than a deque.